The web view activity is full of small clutter that makes it harder to read and review. Login checks first store the result of isLogin() in a throwaway boolean and then test it. Several background tasks store the network result in a local only to return it on the next line. One of them has a null check that sets the result to null, which does nothing. A comment-type value that is already a string gets wrapped in a second string conversion. I want this code simplified, with no change in behaviour, so future edits are easier.

The activity checks login in five places: the "#IsLogin" URL branch in the web client, the comment button's click listener, collection(), gotoNewsCommentList(), and the send button inside the comment dialog. Each one calls isLogin(), assigns the result to a local named islogin, login or isLogin, and then branches on it. The local is never read again, so it adds nothing. In the dialog it also reuses the method's own name as a variable, which makes the code harder to follow. In collection() there is a blank line between the assignment and the test, which makes it look as if something else happens in between. Nothing does.

The AsyncTask doInBackground methods repeat the same pattern. The comment-posting task, the praise task, the delete-collection and post-collection tasks, and the article-fetch task each call execute on their JSONAccessor. They put the result into a typed local such as results, JsonResult, loginJsonResult or result, and then return it. The comment task is the worst case. It checks whether results is null and, if so, assigns null to it again. That branch has no effect, and it suggests a fallback that does not exist. Whatever execute returns, including null, is passed unchanged to onPostExecute.

My plan is to inline each of these. Every login check becomes a direct `if (isLogin())`. Every task returns the execute call directly, and the pointless null check goes. I considered keeping the locals so a debugger could inspect the result, or turning the null check into a real fallback. Either option would add behaviour or keep noise that this task does not ask for. Changing how a null result is handled belongs in onPostExecute and should be its own decision. Here the rule is strictly no behaviour change.

The one spot that needs care is param.setTypeValue(String.valueOf(TypeValue_key)). I will pass TypeValue_key directly. That only compiles if TypeValue_key is already a String, which it probably is given how setTypeValue is used. The call sits inside the TypeValue_key != null branch, so String.valueOf could never have produced the text "null" here. Dropping it therefore changes nothing. The else branch still uses String.valueOf(4), and I will leave that alone; it is a separate literal and outside this cleanup.

isLogin() is called exactly once per path both before and after the change, so any side effects it has, such as possibly sending the user to a login screen, happen the same number of times and in the same order. No other file needs to change. The locals were all method-scoped and private to these bodies, and the return types of doInBackground stay the same.

There is no logic to test, so the goal is to confirm behaviour is preserved. I would check that each gated action runs only when isLogin() returns true and does nothing otherwise. I would check that each task hands the accessor's result straight to onPostExecute, including when that result is null. For the comment task, I would check that a non-null TypeValue_key reaches the param unchanged and that a null one still becomes "4".